The add-button handler in VirtualDiskCreationPage has a call to newVirtualDrive that runs past the project's line-length limit. The same overlong pattern shows up in other GUI files. It should be rewrapped to the house style, without changing behaviour, so the code reads cleanly and passes style checks.

When the user clicks "Add virtual drive", the handler calls newVirtualDrive with five arguments: m_dg, engine.getFreeTargetId(), getSizeInBlocks(m_sizeField), m_nameField.getText(), and STRIPE_CODES indexed by m_stripeCombo.getSelectedIndex(). It then checks vd.getSize() and shows CustomMsgBox if the size is not positive. The first line carries four of the arguments, which makes it too long. The continuation line holds only the stripe code. I will move the break so the name text joins the stripe code on the continuation line and the first line fits.

Only whitespace changes. Argument order and the evaluation order of getFreeTargetId, getSizeInBlocks and getText stay the same, so behaviour is untouched. Splitting into local variables would also shorten the line, but it adds noise for no gain. The string concatenation in SpannedDriveGroupHelper.getText gets the same kind of rewrap. No new test is needed for this file, because existing wizard tests probably cover the add path already.